The update flow for the Flutter host is only half exercised. Calling goToUpdate opens the version dialog with the Dart-supplied text, and that is where both the walkthrough example and the host test stop. Nobody taps the confirm button, so we never see whether the download actually runs, whether progress is shown to the user, and whether the app hands the downloaded APK to the system installer. The example should walk the whole path end to end and print what a user would see at each step. The test should prove that confirming the dialog ends in an installer launch.

Right now the example's run method calls the update channel's goToUpdate with a fixed URL, grabs the latest dialog, and prints its title and message. Nothing is ever fetched, because nothing serves that URL and the commit button is never clicked. So the interesting half of the update feature goes unobserved: the progress dialog, the progress text, and the final Activity launch for installation.

To drive the download for real under Robolectric, I need something answering on a local address. The JDK's com.sun.net.httpserver.HttpServer is the lightest choice. It has no extra dependency, and I can bind it to 127.0.0.1 on port 0 and read back the chosen port, which avoids clashes. I could have shadowed or faked the download library, but that would skip exactly the code I want to show. For the example I have the handler send a declared length of five times 40,000 bytes, writing it in five chunks with a flush and a short sleep between them. That way the progress text visibly moves through intermediate values instead of jumping straight to done. The URL passed to goToUpdate is now built from the server's port, so the dialog and the download agree.

After the dialog text is printed, I find the commit view by versionchecklib_version_dialog_commit, print its label, and click it. The downloading dialog then becomes the latest dialog, and I read its tv_progress. Because the download runs off the main thread and posts back to the main looper, I poll. Each pass idles the looper, prints the progress text only when it changes, and asks the shadow application for the next started activity. The loop has a ten-second deadline and sleeps 10 ms between passes. After it, the example prints the installer intent and its data, then stops the server. One edge case: if the deadline passes, installer is still null and the print will throw. For an example that is an acceptable loud failure, though it is worth knowing. The run method now declares throws Exception, to cover the server setup and the sleeps.

The host test needs the same treatment. The old j119 test becomes one that serves a 100,000-byte body, asserts the dialog text and download URL as before, clicks commit, and checks the version dialog closes and a downloading dialog shows. It then polls the same way. The test stops its server in a finally block, so a failure doesn't leak the socket. It imports ProgressBar, File and InetSocketAddress for those checks.

What the test should pin down: the progress bar reads 100 and tv_progress reads "100%" once the download finishes. An installer intent is started with ACTION_VIEW. The unknown-method call still answers notImplemented. The bigger project may need a look at whether the installer intent's data points to the downloaded file, which is probably what the File import is for.